Several view models take their lifecycle owner parameter typed as `z_2`, a name that says nothing to readers or callers. Methods such as `loadDocumentFromUri`, `loadDocuments` and `removeSelectedDocuments` should take a plainly named `androidx.lifecycle.LifecycleOwner`. Callers and maintainers then see what the parameter is, and the signatures match how the owner is already used for lifecycle binding. Behaviour should stay exactly the same.

In this view model, the `owner` parameter of `loadDocumentFromUri`, `loadDocuments` and `removeSelectedDocuments` is declared as `z_2`, imported from `androidx.lifecycle`. It is unclear what that name stands for. The owner is passed to `LifecycleObservables.bindSingleUntilDestroy(owner)`, so it is plainly used as a lifecycle owner. I want the signatures to say `LifecycleOwner`. That means swapping the `z_2` import for `androidx.lifecycle.LifecycleOwner` and retyping the three parameters. The method bodies, callbacks and error paths stay untouched, so behaviour should not change. The other odd imports here (`M_2`, `X_2`) also need a look, but I am leaving them out of this step to keep it narrow.

I considered a local alias or a wrapper type, but that would only move the confusion somewhere else. Using the real AndroidX type directly is the obvious choice. The same rename has to happen in the other view models that take `z_2` owners: the Word and Excel resolve models, the print models, the recognition model and the enhance preview model. It may also be needed in further files, and every call site still needs checking. `bindSingleUntilDestroy` and `LifecycleOwnerBinder.bindLifecycleOwner` probably need to accept `LifecycleOwner` for this to compile. A test should confirm that these methods accept an ordinary `LifecycleOwner` and still deliver their callbacks as before. That includes `(null, false)` when loading from a Uri fails.